The almanac page builder, which runs the almanac, compass-check and permission jobs, no longer builds against the rest of the app. It still uses old or unclear names for the coroutine continuation and scope, for the unit value, the body-type constant of a fixed-bearing body, the ephemeris result, the limb choice and several solver and position fields. The compass record it files from a computed sight should also fill the same slots, in the same order, as the record the form-based book action files. It matters because a compass-check entry should mean the same thing whichever path produced it.

Right now AlmanacPageBuilder declares its continuation parameters as la0 and casts the scope argument to fc0. It holds the unit result as h94, and in the compass-check path it switches on BodyType.STAR_MANUAL. It stores the result of AstroCompassUtils.computeBodyAtTime in a BodyEphemeris and passes Limb.LOWER to NauticalAlmanacUtils.computeHeightCorrection. That helper now takes a LimbContact, and the body position exposes vValue and dValue rather than vCorrection and dCorrection. Every one of these references needs updating, or the file fails to compile while the rest of the app has moved on.

Most of the work is swapping types. The constructors, the override of p, and the dispatch in h all move from la0 and fc0 to Continuation and CoroutineScope, so I import those two. relaunchJob reads its scope from primary, so it casts to CoroutineScope as well. Variant 8 is the one case in h that passes a PermissionState rather than a scope, and I keep its PermissionState cast while its continuation cast moves to Continuation. h94.a remains the source of the unit value, probably because it is the Unit singleton. Declaring the local as kotlin.Unit makes that visible without touching how r or h return results. For the enum, the case that takes bodyConfig.fixedBearing and leaves altitude null becomes TRANSIT. The AMPLITUDE branch keeps its logic: eye height 20.0, the lower limb, and rising when the normalized hour angle is above 180.

The CompassRecord constructor call needs more care than the rest. The book action now builds its record in this order after the entered bearings: the standard bearing, the standard-from-headings flag, variation, variation source, gyro error, compass error, deviation. My call here passes compassBearing, flagged, variation, source, then magneticBearing, deviation and totalError. Those names do not line up with the slots the book action fills, so I take the solver fields by the names SolverResult now exposes and pass them in that same order. That makes records from both paths comparable. I could just rename the old fields in place, but that would keep whatever order mismatch exists. Matching the other caller slot by slot is the point.

The almanac table and the notes are a plain rename. Cells 1 and 3 and the "v … , d …" note read vValue and dValue. The local dCorrection keeps its name and only changes where it comes from. The formatting stays the same: "%.1f" with Locale.US, and the prime sign for SD.

Edge cases stay as they are. The Java % wrap for hour angle is unchanged. If computeAzimuth returns null, the AMPLITUDE path still reports it as a catalog fault instead of dropping the row. The first record timestamp is still 120000 ms after the observation time, and records are still sorted with EntryComparator((byte) 11). Other code still needs a look: anything else that constructs AlmanacPageBuilder with the old continuation type, any other reader of vCorrection or dCorrection, and any other switch on STAR_MANUAL.

For tests, I would first check that a TRANSIT body produces a record whose bearing is the configured fixed bearing, with no altitude. Second, an AMPLITUDE body that never reaches horizon altitude should be reported, not filed. Most important, a record from this builder and one from the book action, built from the same SolverResult, should agree field by field: gyro error, compass error and deviation should each land in the slot of the same name.